When a page of results is loaded with pull-up "load more", the spinner is reported finished as successful before the response has been parsed or added to the list. If parsing fails, the loader has already been told it succeeded. The wanted outcome is that load-more reports success only after new items are actually in the list, so failures show as failures. The same behaviour applies to the app list screens.

Right now `onResponse` calls `binding.srl.finishLoadMore(true)` as its first statement inside the try block. Only after that does it parse the response with Gson, pull out `listmap1`, append it to `listmap` and notify the adapter. If any of that throws `JsonSyntaxException` or `NullPointerException`, the catch block calls `finishLoadMore(false)`, but success has already been signalled. The refresh layout gets two contradictory results, and the user may see a successful finish for a page that never arrived. The fix is ordering: I move the success call to the end of the try block, after `notifyItemRangeChanged`. Each path then reports exactly once, with success only when the items are really in the list. The catch block stays as it is.

The two `AppListFragment` variants use the identical pattern, one through `binding` and one through `viewBinding`, so I apply the same reordering there. A test should feed a malformed response and check that load-more finishes with failure only, and feed a valid page and check that success comes after the adapter is notified.